The ferry and metro timetable screens need to hold up under ordinary use. After a rotation, the ferry times screen should still show the same stops and weekday times, and the metro screen should still show the weekday tab's day. If the user leaves the ferry search while a download is running, its progress dialog should go away with the screen, and the late result should still open the times. A server reply that is indented, or lists a route's fields in a different order, should import exactly like a compact one. Each of these should be pinned by tests so it cannot quietly break again.

The rail and ferry tests open each screen once and read its tabs through page(times, n). They check the weekday stops and times, and they check that a holiday with no route shows the "Kriterlere uygun sefer bulunamamıştır" message. Nothing re-creates a screen, nothing leaves a screen while its download is still in flight, and the importer is only fed compact XML. Those are the three situations where I expect a timetable app like this to go wrong. A fragment that gets its stops and day only from the first launch comes back empty after a rotation. A progress dialog tied to a destroyed activity outlives it. A parser that walks child nodes by position trips over whitespace text nodes.

For rotation I'll rely on the shared rotated helper in AppTestCase. It builds the screen with the given intent, calls setup and then recreate, and settles. Robolectric's recreate saves state and rebuilds the activity, which is about as close to a real configuration change as a unit test gets. For the ferry times I pass times.getIntent(), so the rebuilt screen starts from the same launch data. On tab 0 I assert the "Üçkuyular - Göztepe - Konak - Karşıyaka" route and the 17 times starting "07:00", "07:20", matching what the first instance shows. The metro screen takes a null intent. Its tab 1 should still give 5 rows, "06:00 - 07:00" and "10 dk". If the tabs rebuild without their day, these counts are what catch it.

The leaving-mid-download case needs the background work held back. ShadowPausedAsyncTask.overrideExecutor with a list's add collects the runnable instead of running it. Then I drive a VapurActivity through its own ActivityController: setup, search stops 1 and 2 with btnVapurHatGetir, then pause, stop and destroy. At that point ShadowDialog.getLatestDialog() must not be showing. After that I run the saved download and settle. I assert that the screen's next started activity is VapurSaatleriActivity, because the wanted behaviour is that the result is not lost. Starting an activity from a destroyed one is odd on a device, but the shadow still records the intent, so the test pins the intent to open the times. The override may outlive this test. I'll check whether AppTestCase or Robolectric's reset clears the executor between tests, and place this block last in its test either way.

For the importer I feed FerryRouteStore.importDocument an XmlParser document. It has newlines and indentation, and its hat element puts Saatler before DurakKalkis, DurakVaris and Gun. I use stops "5" and "6" and day "1" so it can't collide with routes loaded earlier in the test. I read the hatid back with loadByStopsAndDay and check that FerryScheduleStore.loadByRouteId gives "09:20" as the first varis. That proves the route was keyed right and its times came through despite the whitespace and the reordering. It sits before the existing check that the other direction keeps its times, so that check still runs against a store that has had an extra import.

The imports this needs are Robolectric, ActivityController, ShadowDialog and ShadowPausedAsyncTask, and ArrayList is already used in the file. The production fixes behind these assertions probably touch the ferry and metro activities, their fragments and the ferry importer. I'll confirm each one against these tests rather than assume how the current code handles state or parsing.